AppUtils is moving to a property-style Kotlin API: plain values such as screen width, screen size and the media-store URIs become properties. Callers still use the old getter calls, which no longer resolve, so the build breaks. Every caller, including the video export screen, has to be brought in line without changing what it does.

Today the export activity calls AppUtils.getScreenWidth() when share-link data arrives, and passes the result to compositor.setScreenWidth. In two places it calls AppUtils.getInternalAudioUri() to build a media URL: once when it creates an ExportBean for a bean whose elementId is not "0", and once per disMaterial when liveType is 1 before it adds the MediaItem to the video player. AppUtils now exposes these values as properties, probably as vals on a Kotlin object. From Kotlin, a Java-style getX() call does not resolve against a property declared that way. So I read AppUtils.screenWidth and AppUtils.internalAudioUri instead. I don't add wrapper getters back: that would keep two spellings alive when every caller can simply move over.

Behaviour must stay the same. The URL is still the internal audio URI, then "/", then the file name. The elementId "0" branch still uses bean.file as is. The player choice by liveType is untouched. The same rename touches many other callers of AppUtils: image, video and audio queries, the screen size in BitmapDecoder, and the user prefix, which becomes userToken, while the WeChat API moves the other way, from properties to getWxApi() and getWxApiCustom() calls. Those still need a look, along with any callers I haven't found yet. A test should check that the export URLs and the screen width passed to the compositor match what they were before.